The custom ads store screen is fragile when its remote data is off. If the cached store-ads JSON is malformed, Gson throws and the screen crashes. An app entry with no trend field also throws while the apps are sorted into the "new" and "hot" grids. After a successful Remote Config fetch, the screen can rebuild its lists from values that are not yet activated. The screen should survive bad or incomplete ad data by keeping whatever it already shows. A fresh fetch should take effect only once the fetched values are active.

Today `CustomAdsActivity` reads `STORE_ADS_KEY` and then calls `fetch()`. On success it calls `activate()` and right away calls `checkForUpdate()`. On failure it calls `reserOtherData()`. `activate()` returns a task, but nothing waits for it. So `checkForUpdate()` can still read the old active values and cache them, and the new config only shows up on a later visit.

`getCustAdsList()` reads the cached `Store_Ads_Update` string and falls back to `getDefaultStoreAds()` when the cache is null or blank. It hands the string straight to `gson.fromJson`, and Gson throws on malformed JSON. The comment above it says as much. Because the cache holds whatever came from Remote Config, one bad value crashes the screen every time it opens.

Separately, the loop that fills `newAppsLists` and `popularAppsLists` calls `getTrend().equalsIgnoreCase(...)` on each entry. An entry whose JSON has no trend field probably comes back from Gson with a null trend, which throws a NullPointerException.

For activation, I want to run `checkForUpdate()` from a completion listener on the task that `activate()` returns. I call it on completion rather than only on success. `activate()` may report false when nothing new was activated, and the fetch itself already succeeded, so rebuilding is still right.

For parsing, I wrap `fromJson` in a try that catches `JsonParseException`, which covers Gson's syntax errors. On a catch I print the trace and return early. That keeps the lists and grids as they are, which matches the existing rule for a parsed result without a "list" array. The comment should state both cases together. I prefer this to falling back to the defaults. A stale but valid list on screen is better than swapping to defaults because of a bad cache. It also mirrors how the no-list case already behaves.

For trends, I flip each comparison so the literal is the receiver: `"new".equalsIgnoreCase(trend)`. That returns false for null, so entries with no trend land in no grid, the same as unknown trends. The comment gets updated to say so. Matching still ignores case.

Related screens are getting the same hardening. The splash screen guards `middle_counter` parsing with a catch for `NumberFormatException`, and `AdManager` now skips non-numeric values. So this screen follows the same rule: bad remote data gets dropped instead of crashing.

Tests should pin three things. A garbage `Store_Ads_Update` value must not crash `getCustAdsList()` and must leave the existing lists untouched. An entry with no trend must appear in neither grid while "NEW" and "Hot" entries still sort correctly. `checkForUpdate()` must run only after activation completes. I still need to check whether `checkForUpdate()` or `reserOtherData()` lead to other unguarded parsing that needs the same treatment.